The small class that wraps an Android Bitmap for the UI is to be renamed from BitmapWrapper to BitmapHolder throughout the project. The texture controls still build, cast and pass thumbnails and palette previews under the old name. Every use has to move to the new type so the code compiles against it, and the texture preset and palette pickers must keep showing exactly the same images they show now.

In the texture controls, the remembered thumbnail for a preset is either built as a new wrapper around a Bitmap created from the pixel array or left null. It is then cast back to the wrapper type and stored as the third element of a PresetOption. Later, when the options list is assembled, palette previews are taken from the second element of each Pair and preset thumbnails from the third element of each PresetOption, and each goes into a PictureOption. All of this names BitmapWrapper, so once the type is called BitmapHolder these references no longer resolve.

This is a plain rename: the constructor call, the three casts and the local variable types switch to BitmapHolder, and the surrounding logic stays as it is. That includes the null thumbnail branch and the preset value, which is still computed as -1 minus the key's index in control.getOwn(). I am leaving the local name bitmapWrapper alone to keep the change small. The other sites get the same treatment: SwitchLambda3, PanelComposables, BrushSettingsScreen and AboutArtworkKt. In AboutArtworkKt, the info rows also move from KeyValuePair to Pair. Anything that stores these values untyped, such as remembered values or view-model state, probably needs a check for stale references. A test should confirm that preset and palette pickers still produce PictureOptions carrying the same bitmaps, with null where no thumbnail could be created.